MetaMappings.process never finishes when a mapping's value contains its own key. For example, mapping "x" to "xy" keeps expanding the text on every pass, so the loop never ends. Such self-referencing mappings should be applied once, and ordinary mappings should still be resolved repeatedly until the text stops changing.

Right now process runs a do/while loop. Each pass calls replace for every entry in mappings and sets keepProcessing whenever replace returns a different string object. If a mapping's value contains its key, every replacement brings the key back, so each pass changes the content and the loop never exits. The same happens for any cycle in which a value reintroduces its own key.

I want to keep the repeated passes, because they resolve mappings whose values refer to other keys. So I add a firstPass flag. On the first pass every mapping is applied. After that, a mapping is skipped when Strings.indexOf finds its key inside its value, and the flag is cleared at the end of each pass. A cycle across two mappings, such as a→b and b→a, is not handled by this and can still loop. I note that limit rather than treat it as fixed. A test should check that "x"→"xy" ends with a single expansion, and that a chained mapping still resolves fully.